The pin-code messaging in CollaborationManager is hard to follow. The three places that send a bundle message to a device (the cancel/type-3 message, the takeover pin-show message, and the pin-code message) call `BundleMessage.b(...)`, read `bundleMessage.b`, serialize with `BundleMessage.a(...)`, and send through `sendDeviceMessage`. None of these names says what it does. The message content and the send behavior should stay exactly as they are. The code should just read clearly, using the renamed BundleMessage and adapter API.

Each of the three paths does the same thing. Under `DmsdpAdapter.LOCK`, it builds a `BundleMessage`, sets an integer message type (3, 1 or 2), and serializes it. It then sends it on channel 40 to the `deviceById` device. The pin-code path also puts the pin under the key "PinCode" in the message's bundle, and only when that bundle is non-null. The takeover path ignores the send result, so the connection goes ahead either way. The other two paths return the result. The problem is that `b(int)`, the field `b`, the static `a(...)` and `sendDeviceMessage` are opaque names. `b` also means two things depending on context, the type setter or the bundle field.

The BundleMessage and adapter APIs are being renamed elsewhere. So I update these call sites to `setMsgType`, the `bundle` field, `BundleMessage.toByteArray`, and `sendData`. I leave every other part of the behavior alone. That covers the type values, channel 40, the lock, the null check on the bundle, and ignoring the result in the takeover path. I do not touch `deviceById.a(1035, 1)` in this pass. Its meaning is unclear, and renaming it would widen the change.

I still need to check that every other caller of the old names is updated project-wide, or the build breaks. A test should confirm three things. Each path serializes the same type value. The pin-code message carries "PinCode". The bytes are sent on channel 40, with the returned boolean passed through where it was before.